On the product/service management screen, the tabbed fragments can end up stacked or duplicated after the activity is recreated, for example after a configuration change or a process restore. The old fragments come back from saved state, but the activity loses track of them and adds fresh copies on top. Switching tabs after recreation should show a single, correct fragment per tab, with no overlap.

In setSelect, the activity begins a transaction, hides all fragments, then for the chosen tab checks whether mTab01, mTab02 or mTab03 is null. If it is, it builds a new fragment with a bundle and adds it to R.id.tab. If not, it shows the existing one. The fragments are added without a tag, and the fields are plain instance references. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null again. The hide step then misses the restored instances, and the null check creates and adds new ones, so old and new fragments overlap in the container.

My fix is to add each fragment under a fixed tag, "tab01", "tab02" and "tab03", and at the start of setSelect to refill any null field with fm.findFragmentByTag for that tag. That way restored fragments are reused and hidden or shown like any others. I prefer this to skipping the restore by passing null to super.onCreate, because it keeps the saved fragment state. The bundle arguments set at creation survive the restore, so nothing needs to be set again. A test should rotate the activity on each tab, switch tabs, and check that the fragment manager holds exactly one fragment per tag and only the selected one is visible.